The photo grid's thumbnail loading no longer builds against the current image library: the request still sets an image type that no longer exists, and the controller builder is called through an unclear method `b`. Thumbnails should load small and resized as before, through the library's current API, so the project compiles.

In the grid adapter's bind code I build an ImageRequest from the photo URI with decode options, auto-rotate, a resize matching the drawee's layout width and height, and `setImageType(ImageRequest.ImageType.SMALL)`. I then hand it to the Fresco controller builder through `.b(imageRequest)`, reusing the old controller. The image type setter probably no longer exists in the library version we build against, and `b` is not a readable or reliable builder method. The fix is to use `setCacheChoice(ImageRequest.CacheChoice.SMALL)`, which keeps thumbnails in the small-image cache as before, and the named `setImageRequest(imageRequest)`, which SportPublishActivity already uses.

The same pattern appears in LianxiAnsDetailActivity, SportPublishActivity and JiaXiaoPublishActivity, so I update those alongside this adapter. Decode options, rotation, resize and controller reuse stay as they are. A check should confirm that the project compiles and that grid thumbnails still load at the cell size and reuse the recycled controller.